Our Kotlin GraphQL input classes declare the `_and` and `_or` filter lists with non-null elements, so a caller cannot pass a list that contains nulls. That does not match the schema's nullable list items. The input types should accept such lists so queries build and serialize without type friction.

At present `ScorePredicatesWhereInput` types `_and` and `_or` as `Optional<List<ScorePredicatesWhereInput>?>`. The outer list may be null, but each element must be non-null. `_not` is already `Optional<ScorePredicatesWhereInput?>`, so the single-value case allows null and the list cases do not. The schema probably declares these as lists of nullable inputs, and the Kotlin types are stricter than that. So a caller that builds a list with possibly-null predicates cannot pass it without filtering or casting.

I'll make the element type nullable, as `List<ScorePredicatesWhereInput?>?`, and keep the `Optional.Absent` default. I won't touch the wrapping `Optional`. The same mismatch runs through the other where-input classes, which get the identical edit. `TimeComparisonInput` has the opposite gap: its `_in` and `_nin` lists can't be null at all. The serializers or adapters for these types still need a look to confirm they write null elements.

A test should build a `ScorePredicatesWhereInput` whose `_and` list contains null and check that it serializes as expected.